The SDK file logger no longer builds against the rest of the SDK. The logger interface it implements now hands over message lambdas that return a non-null String. The log record type has renamed its caller fields to func, src and line, and src no longer accepts null. The main-process check the logger used is also being retired in favour of the shared utility. The logger should compile against these current APIs and behave exactly as before. That means the same console output, the same level codes, the same caller details in each record, and the "main_" file prefix in the main process.

Today SdkFileLogger overrides logVerbose, logDebug, logInfo, logWarn and logError with lambdas of type () -> String?. It mirrors each message to Log.i or Log.e under "WeMeetSDK" when logToConsole is set, then calls writeLog with codes 6, 7, 4 and 3 for verbose, debug, info and warn. The LazyLogger contract now takes () -> String, and SDKLogUtils already wraps its nullable lambdas with message() ?: "" before calling the logger. So these overrides no longer match and have to take the non-null type. Keeping the nullable parameter is not possible, because it would stop being an override. The existing message() ?: "" inside the bodies becomes redundant but does no harm, so I leave it alone rather than widen the change.

When writeLog builds a record, it fills LogInfo from the caller's StackTraceElement using methodName, fileName and lineNumber. The record now calls these func, src and line. StackTraceElement.fileName can be null, and src does not take null, so I map a missing file name to an empty string. The method name and line number can be assigned directly.

The file prefix comes from ProcessUtils.isMainProcess(AppGlobals.application). I switch to WwUtil.isMainProcess(), which needs no application argument. The ordering comment still holds: the prefix is set before deleteOldLogs, and enabling comes last. The AppGlobals import may now be unused, and that still needs a look. A test should check three things. In the main process the prefix is "main_", and elsewhere the earlier prefix is kept. Each level still writes its existing code. A record whose caller has no file name gets an empty src, not a failure.